The code that hides the two EQ buttons, when the device does not report exactly five bands, is wordier than it needs to be. It declares a reused ImageView local only to call setVisibility. I want it trimmed to the essentials, and the behaviour must stay the same: both EQ buttons are hidden in that case.

Right now, when eqBandCount is not 5, the block declares an ImageView local, assigns it the result of findViewById for btn_eqB, and makes it INVISIBLE. It then reassigns the same local to btn_eqA and hides that too. The local exists only to hold the view for a single call. setVisibility is defined on View, and findViewById already returns a View subtype, so the ImageView typing gives nothing here. Reusing one variable for two buttons also makes the block harder to read.

I will call setVisibility(View.INVISIBLE) directly on each findViewById result. I am not adding a helper for hiding several views, because there are only two calls. The order (B then A) and the INVISIBLE value stay as they are, so layout spacing is unaffected. The condition and the log line also stay as they are. The two lookups probably still need the IDs to exist in the inflated layout, exactly as before. ImageView may now be an unused import, which I should check. A UI test should confirm that both buttons are invisible when the band count is not 5 and visible when it is 5.